The HTTP request executor leaks connection resources. The request body stream stays open if writing fails. On a non-200 response the error stream is never read or closed. The connection is never disconnected. Under load or repeated failures this wastes sockets and threads' resources, so every path should release them.

In applyMethodAndBody, a DataOutputStream wraps conn.getOutputStream(). Then out.write(body) runs, followed by out.close(), so an IOException during the write skips the close. I'll move the close into a finally. In the execution path, when getResponseCode returns something other than HTTP_OK, we call deliverFailure without touching the response body. The later cleanup only closes inputStream, which stays null on that branch, so the error stream is left dangling. Assigning conn.getErrorStream() to inputStream there lets the existing close logic handle it. getErrorStream can return null, and the cleanup probably already null-checks inputStream, but I need to confirm that.

Disconnecting is the other gap. I'll call conn.disconnect() after the stream close in the same cleanup block, guarded by a null check, because conn may not have been opened if an earlier step threw. Reusing inputStream is better than adding a separate close for the error stream because it keeps all cleanup in one place. A test should check that a failing write still closes the output stream, that a non-200 response closes the error stream, and that disconnect runs on both success and failure.